LogcatView has some small readability problems. Its constructor casts defStyle, which is already an Int, to Int. The RecyclerView lookup adds a cast that repeats the type argument given to findViewById. In the submit-data toggle, the grey colour string is stored in a variable named as if it were a regex, which sits badly next to the real regex variable. The goal is to remove the noise with no change in behaviour.

The three-argument constructor passes `defStyle as Int` to super, but `defStyle` is declared as `Int`, so the cast does nothing. `findViewById<RecyclerViewCompat>(R.id.log_list)` already returns that type through its type argument, so the trailing `as RecyclerViewCompat` adds nothing either. I am dropping both casts. In the submit_data_tv click listener, the text colour stores the toggle state. If the current colour equals "#e1e1e1", the handler switches to "#FF375f" and filters with `Regex(regex)`. Otherwise it restores the grey and filters with an empty Regex. The grey is kept in `regexText`, right beside `regex = "sendtlog"`, which suggests it has something to do with the pattern. I am renaming it `offColor` so the name says it marks the off state.

I am not lifting the colours into companion constants or replacing the colour-based state with a boolean. The existing comment describes the colour-as-state design, and changing it would alter behaviour. That is outside a cleanup. The rename is local to the lambda, so nothing else in the file or project needs to change. A test should confirm that inflating the view still gives a working log list. It should also confirm that toggling still flips between "#FF375f" with the sendtlog filter and "#e1e1e1" with the empty filter.